When two slide number picker dialogs exist at once, the most recently created one's callback replaces the callback for every instance, so a selection from an earlier dialog goes to the wrong listener. Each dialog should report only to the callback it was created with.

Right now `newInstance` writes the caller's `NumberSelectionCallback` into a `private static callback` before it constructs the fragment. Every `SlideNumberDialogFragment` shares that one slot, and each new instance overwrites it. This is the root of the problem. The fix is to make `callback` an instance field and assign it on the freshly constructed fragment. Passing it through the arguments `Bundle` is the other option the code suggests, but a listener object generally can't go into a bundle, so an instance field is the practical choice. I'll also update the field's comment.

The edge case is recreation. The static field used to outlive a rebuilt fragment. An instance field survives only if the fragment is retained. I still need to confirm that `setRetainInstance(true)` really is called here, and that the code calling `callback` tolerates null.

The sibling time and date-and-time fragments share this pattern and need the same change. A test should create two instances with distinct callbacks and check that each dialog's selection reaches only its own callback.